In the video edit screen, the variable that holds the bottom bar's bottom margin is named rightMargin, even though it sets `params.bottomMargin` and the comment above describes a bottom margin. Rename it so the name matches what it does. Behavior must stay the same.

Right now the inset-handling code in VideoEditActivity works out a margin. It equals `layout.getNavigationBarHeight()` when `layout.hasNavigationBar()` is true and `ScreenUtils.getDisplayOrientation(this)` reports `Configuration.ORIENTATION_LANDSCAPE`, and 0 otherwise. It then assigns that value to `params.bottomMargin` on the bottom bar's `FrameLayout.LayoutParams`. The value sits in a local called rightMargin, which suggests a horizontal offset that the code never applies. A reader could easily assume a right-margin bug or a missing assignment.

I'm only renaming the local to bottomMargin and updating its single use. I'm leaving the condition and the landscape logic alone, because the comment already states that rule and this task is about naming, not changing layout. The variable is local, so nothing else should need to change. A test isn't really needed, but the existing behavior in landscape with a navigation bar, and in every other case, should come out identical.